The background service crashes on startup on devices that have no wifi hardware, because the connectivity check assumes wifi network info is always available. The service should start normally on such devices and treat the network as not connected. Separately, the screen-timeout settings observer is never released when the service is destroyed, so it keeps receiving changes and holds onto the service after it is gone.

In onCreate the service asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls wifii.getState() on it directly. On a device without wifi that lookup can return null, so the service dies with a NullPointerException before it finishes starting. The least invasive fix is a null check in the existing condition: a null result falls into the existing else branch, which is the "not connected" path. I'm deliberately not rewriting this around a different connectivity API. Guarding the null is enough, and a missing wifi radio is exactly the case the else branch should handle.

The ScreenTimeoutObserver is constructed inline in the registerContentObserver call with no reference kept, so onDestroy has no reference to unregister it. I'll keep it in a field and call unregisterContentObserver in onDestroy, next to the existing screen-state listener cleanup and before the timeout is reset. The Robolectric test should set NetworkStateReceiver.connected to true, make the shadow ConnectivityManager return null for TYPE_WIFI, create the service, and assert that connected ends up false. That proves creation survives and that the else branch ran.